The wallpaper detail screen misbehaves around its 3-second "set wallpaper" wait. Tapping the scaled or original-size button twice quickly sets the wallpaper twice and charges coins twice. Leaving the screen during the wait still applies the wallpaper, still charges, and leaves a progress dialog tied to a screen that no longer exists. The coin prompt is shared across instances, so an older screen can end up driving a newer one's prompt. Saving a wallpaper gives no feedback when it fails. Each tap should act once, leaving should cancel the wait, and failed saves should tell the user.

Right now wallscreen and originalsize each show a ProgressDialog and start a CountDownTimer of 3000 ms with 1000 ms ticks held only in a local variable. All the work, reading the shown bitmap, applying it and applying the price rules, happens in onFinish. Nothing remembers that a wait is running. A second tap starts a second timer, and both later set the wallpaper and charge. There is no onDestroy here either, so a timer running when the screen closes still finishes against a dead activity.

The fix is to keep the running wait in an instance field, timer, and use it as the only "busy" marker. Both entry points return at once if timer is non-null. Each onFinish clears timer as its very first statement. That way, if the BitmapDrawable cast throws, the screen is not stuck refusing taps. A separate boolean would duplicate state. Disabling the buttons would need view handling in two places and still leave the lifecycle case open. Since wallscreen and originalsize share one field, a tap on one blocks the other during the wait, which is what I want. Only one wallpaper should be in flight.

I'll add an onDestroy that calls super and, if timer is non-null, cancels it and dismisses progressDialog. Whenever timer is set, progressDialog was assigned just before in the same method, so it is non-null there. Once the activity is gone I don't need to reset timer. Leaving before the wait ends then sets nothing and charges nothing, and the dialog no longer outlives its window.

coinLayout is currently a public static, documented as holding the prompt of the most recently created instance. With two detail screens on the back stack, the older one's code would touch the newer one's layout. It also keeps a view of a finished activity reachable. Making it an instance field ties the prompt to its own screen. Anything elsewhere that reads it as DetailWallpaperActivity.coinLayout will stop compiling and must switch to an instance. That still needs a look across the project.

In the save path, the FileOutputStream is closed only if compress returns normally. I'll wrap the compress in try/finally so the stream always closes. Both the FileNotFoundException and IOException handlers only print a stack trace today. Each will also show a short "Error saving wallpaper" Toast, so a failed save no longer looks like nothing happened. The same lifecycle problem exists elsewhere. The splash screen's delay timer should be kept and cancelled in its onDestroy so a closed splash opens no main screen. The main screen should unregister installStateListener from appUpdateManager in onDestroy.

Tests should pin down the following. Two rapid taps on either button, or one on each, produce a single setWallpaper call and a single charge. A tap after onFinish starts a new wait normally. Destroying the activity mid-wait leaves the wallpaper unchanged, charges nothing and dismisses the dialog. A failing output file shows the error Toast, and the stream is closed even when compress throws. Two coexisting detail screens each update only their own coin prompt.